The per-project "change code" screens are near-identical copies of one activity. Each has its own layout lookups, connectivity check, fetch and update tasks, validation, back navigation and the step that adopts the new barcode once the server replies. The NISCOPS screen is one of these copies, so any fix to the shared flow has to be repeated in every file, and the copies can drift apart. The NISCOPS screen should share the common flow with the other projects. It must keep its own layout, its own server addresses and its extra fields: other name, VSLA group name, email and the combined name sent as k4.

CodeChangeNISCOPS is a complete activity of its own today. In onCreate it inflates codechangeupd, finds all the views and reads k1, k2, k3 and the password P from the intent. It puts k3 into barcodeCheck and checks connectivity. When connected, it posts state=k1 and lga=k2 to /portal/CodeVSLA.php and fills the form from the last object in the returned array. On send, it requires state, lga, premises, address, fumigatename, fees and phone to be non-empty. It then posts the whole form to /portal/CodeVSLAUpdate.php and opens closeinfo. When that reply arrives, it sets k1 and k3 to the barcode if one was entered and refills the form. Back goes to CodeSelector with the four keys. Almost all of this matches CodeChangeSGDP. The differences are the layout, the two paths and a handful of fields.

So I make this class extend CodeChangeSGDP. The base is gaining a layout int and details/update path strings that onCreate and the requests read. It is also gaining othername, vslagroupname and commodity lookups, so every subclass has those views. I set layout to R.layout.codechangeupd and the two /portal paths in an instance initializer. Java runs the base field initializers inside the base constructor and the subclass initializer after them, so my values replace the SGDP defaults well before onCreate runs. I prefer this over constructor parameters or abstract getters because an Activity needs a no-arg constructor. It also keeps each subclass to a few lines, which matches what CodeChangeActing and CodeChangeADPN are getting.

The project-specific parts go into two hooks, which the base probably defines as no-ops. fields(List<NameValuePair>) adds what only NISCOPS sends: k4 as name, surname and other name joined with spaces; other; groupname; vslagroupname; and email. show(JSONObject) sets other, vslagroupname and email from the record. I drop groupname from show because the base already has a groupname view and probably fills it from the shared record. I still need to check that the base's load sets groupname from the "groupname" key and that its shared parameters use the same names the old code sent. Those names are state, lga, k1, k2, k3, surname, farmsize, phone, name, sex, control, pass and barcode. If the base also sends its own k4 or groupname, the request would carry duplicates, and the server's handling of that needs a look.

There are also edge cases from inheriting the base's view lookups. codechangeupd has no obvious commodity or age view, so findViewById returns null for those in this layout. That is harmless only if the base never dereferences them, and I need to verify that for SGDP's age and for commodity. The password now lives in the base's password field instead of P. It should still come from "key5" and still be sent as "pass". The base also needs to keep the old validation set, the move to closeinfo, and the k1/k3 barcode swap after a successful update.

Beyond this class, CodeChangeSGDP needs the new fields and lookups plus calls to the hooks from its request and load paths. CodeChangeActing and CodeChangeADPN move over in the same way. ADPN also overrides onCreate to look up its own age view. The now-unused imports here go away, leaving List, Locale, NameValuePair, BasicNameValuePair, JSONException and JSONObject.

A test should capture the update request for this screen. It should check that the request goes to /portal/CodeVSLAUpdate.php and that its parameters match the old set in both names and values, including k4, control as k2+k1, pass and barcode. It should also check that the details call hits /portal/CodeVSLA.php with state and lga, and fills other, vsla, email and groupname from the last record. It should confirm that after a successful update with a non-empty barcode, back navigation passes the new code as key and key2.